The task media pager page in the shared list-item content class does not line up with the task detail view model and composables as they exist now. It reads mediaItems, isReady, mediaType and isMuted, and it calls TaskDetailComposables.MediaPage. The view model and the task composables no longer offer these under those names. Each pager page should still render the task's media item and report whether the page is a video with audio. It should also show the current mute state and keep the mute toggle working.

When kind is neither 0 nor 1, this lambda treats items as a TaskDetailViewModel and index as a page position. It skips anything outside the list. For a valid page it writes a boolean into the extra MutableState, reads the mute flag, and calls TaskDetailComposables.MediaPage. It passes the item, the index, the muted value, a MuteToggleAction, the composer and changedFlags masked with 0x70. The trouble is the names it relies on. The view model exposes the pages as snapshotList and the mute state as videoMuted, and the item fields are now hasAudio and type. The page itself is GeneratingItem in the task package.

I'll switch the bounds check and lookup to snapshotList and compute the flag as hasAudio with type equal to 2. The mute value will come from videoMuted. This class drives the composer by hand, so it can't call a @Composable function directly. The file already handles this for notifications by keeping NotificationItem in a private composable lambda. I'll do the same here with a private mediaPage lambda around GeneratingItem. I'll cast it to the explicit-composer signature, with MediaItem, Int, Boolean, a () -> Unit, Composer and Int, and keep passing changedFlags and 0x70. MuteToggleAction(viewModel, 2) still serves as the toggle, cast to () -> Unit, which it probably already implements. The imports change from TaskDetailComposables to GeneratingItem and MediaItem.

The edge cases stay as they are. A negative index or one past the end of snapshotList still renders nothing and does not throw. A test should cover three things. An out-of-range page must leave the page empty. A video item with audio must set extra to true, and any other item must set it to false. Tapping the toggle must flip videoMuted.